The position and animation fields on entities are misnamed, and the names mislead anyone reading the movement and drawing code. The fixed-point x coordinate is called angle and the y coordinate offsetY. The flag that decides whether an animation loops or plays once is called mirror. In Unit, the walking step is therefore written as a rotation, and the note on weapon drawing talks about mirroring when the behaviour is really about looping versus one-shot animations. Rename these so the code says what it does. Gameplay and rendering must not change.

Entity stores the position in 10-bit fixed point. getX returns angle >> 10 and getY returns offsetY >> 10, and the class comment says these are the centre x and the bottom y. setAnim copies its loop parameter into a field named mirror, and the field's own javadoc already says it means "true loops the animation". So the names are simply wrong. In Unit, the patrol step in state 20 calls advanceRotation, which adds angularSpeed to super.angle. The waypoint code sets that speed to -600 or 600 depending on which way the path runs in x, so it is a horizontal speed, not a rotation.

I'm doing this as a pure rename across the hierarchy rather than adding accessors or keeping aliases. Entity's fields are public, and Avatar and Sprite touch them directly: offsetY += speedY, angle += speedX, and mirror passed to drawAnimated. All of them have to switch to xFixed, yFixed and loop together, or the build breaks. In Unit I rename advanceRotation to moveHorizontally and angularSpeed to horizontalSpeed, change the vertical patrol step to use yFixed, and switch drawWeapon's branch to loop. I also fix the drawWeapon javadoc: the one-shot path is the one that records animStatus and sets animDone, so looping animations never report completion. That was already the behaviour, and only the wording was misleading.

One subtlety is inside setAnim. The parameter is already named loop, so the assignment has to become this.loop = loop. A bare loop = loop would silently leave the field unset. Other users of angle, offsetY or mirror elsewhere in the project probably exist, and I still need to search for them before I'm done. Any other subclass with a local variable or field named loop or xFixed also needs a look, to avoid shadowing.

Since behaviour must stay identical, a test should pin down two things. First, setX and setY round-trip through getX and getY. Second, a patrolling Unit moves by ±600 fixed units per update in the right direction for a path that goes left and one that goes right. It should also check that a non-looping weapon animation still sets animDone when drawAnimated returns -1, and that a looping one never does.